When the server refuses to move a former Arena account because its e-mail has not been verified, the migration notice simply fails with that error. The user has no way forward. Instead, the flow should open an e-mail verification screen for the former account, where a code can be resent and entered, and then retry the migration once verification succeeds.

The data binding mapper in this module resolves views by layout id and tag. Today it knows only the common title and the user-consent views, so the new Arena e-mail verification layout cannot be inflated through DataBindingUtil. Without a mapping, getDataBinder probably returns null and the verification fragment gets no binding. I add a branch to getDataBinder for R.layout.nui_arena_account_email_verification_view with the tag "layout/nui_arena_account_email_verification_view_0". It constructs NuiArenaAccountEmailVerificationViewBinding, which takes only the view rather than the component and view that the consent binding takes. I also add the matching tag-to-layout case to getLayoutId, so lookups in both directions agree.

The tag has to match the tag on the layout's root view exactly. Otherwise both methods fall through: getDataBinder returns null and getLayoutId probably returns 0. Other places in the mapper, such as the list-based lookup or the class-name table, probably also need checking for whether the new layout must be listed there. A test should inflate the layout through DataBindingUtil, assert that it returns this binding type, and check that getLayoutId maps the tag back to the layout id.